In the TaxResultWriter method that totals the tax groups, the local accumulators are named tax1 and tax2, so a reader can't tell which is income tax and which is asset tax. The names should say what each holds, and the behaviour and the returned values must stay exactly the same.

The method collects the tax groups, including the canton's TaxPersonal value, into a list. It then loops over them, adding CalcKey.IncomeTax into tax1, CalcKey.AssetTax into tax2 and CalcKey.Tax into total, each time through NullableMath.add. It returns an array ordered total, tax1, tax2. Callers index into that array by position, so the meaning of slots 1 and 2 lives only in those opaque names. Renaming them to incomeTax and assetTax documents the slot order at the point where the array is built.

A small result type with named fields would be clearer still. But that changes the return type and every caller, and I only want a readable local change here, so I keep the Double[] and its order. Null handling stays as it is, since the accumulators still start at null and go through NullableMath.add. No other code needs to change. Any test that checks the array order, total then income then asset, should keep passing.